Several classes read CompositeConditions.isTabGroupSyncUiEnabled$delegate into a local variable that nothing ever uses. One example is the constructor of PasswordListViewController. These dead reads clutter the code and tie these classes to CompositeConditions for no reason. They should be dropped, and behaviour should stay the same.

In the PasswordListViewController constructor, after the activity callback listener is registered, the code reads CompositeConditions.isTabGroupSyncUiEnabled$delegate into a local Object. That local is never used, and the read sits right before a Config.isBrowser() call whose result is also thrown away. The same pattern appears in the passman activities, EncryptionFragment, SettingsNavigationController, the menu builder, the FAB controller and a tab view holder. One comment there already says these reads are not used. I plan to delete the field read and then the CompositeConditions import, which becomes unused.

I am leaving the Config.isBrowser() calls alone for now. Removing them is a separate question, and I have not checked whether that call has side effects. Reading a static field could still trigger class initialization of CompositeConditions, so I need to confirm nothing depends on that ordering. The check is that the module compiles and the password list still shows and refreshes as it did before.